Incoming Google push messages are being dropped when they lack optional fields. While the app is in the foreground, a payload with no "dz" key currently loses every event, D1 and doorbell included. A foreground doorbell push is also dropped if it has no "tfcard". In the background "notice" path, a null payload fails before its own null check is reached. These pushes should still be handled, with the missing fields simply treated as absent.

In the foreground branch of GoogleHandle, the handler reads "dz" with json.getString at the very top, before looking at pushStatus or the event. When a payload has no "dz", that read throws, and control goes to the outer catch. Every foreground event is lost, even events that never use isbell. The background "notice" branch has the same read. There, a null json fails on that read, so the later "json != null" test never does its job. The pushStatus 2 doorbell path also calls getString for "tfcard", "alert" and "uid", so a missing tfcard stops playback. The pushStatus 0 doorbell path does not require all of those fields.

I want the "dz" reads to tolerate absence. I'll guard json for null and use optString("dz", null) so isbell is null when the key is missing. I'm keeping null rather than an empty string on purpose. The later checks are all "18".equals(isbell)-style comparisons, so a null simply matches nothing, and it stays clear that the value is missing. For tfcard, optString is enough, because PushBean probably treats it as an optional flag. I'll leave "alert" and "uid" as strict reads, since a doorbell push without a uid can't be routed to a device. I'll update the comments to match.

Tests should cover three cases. A foreground payload without "dz" must still reach the D1 and doorbell handling. A pushStatus 2 doorbell push without "tfcard" must still call startPushPlay. A background "notice" with null json must skip the bell branch without throwing.